Loading a script resource sometimes returns truncated or misaligned data, because a single skip or read call on the resource stream may process fewer bytes than asked for. Failures also leave callers with null values, both for the loaded data and for the scripts collection. The loader should reliably read the full resource and hand back empty values instead of null.

Right now the method skips to the resource with one call to inputStream.skip(startPos) and fills the buffer with one inputStream.read(resourceData). Both return values are ignored. Streams, especially resource streams that may be compressed, can skip or read only part of the request, so the offset can end up wrong and the tail of resourceData can be left as zeros. I'll loop on skip until the whole startPos is consumed. When skip returns zero or less, I fall back to a one-byte read and stop at end of stream, so the loop can't spin forever. The read becomes a loop with an offset that stops on -1, so a short file leaves the buffer partly filled rather than hanging.

On exception the method currently returns null. It should return an empty array instead, and scripts should start as an empty Vector. Callers that test for null probably need a look to see whether they should check for length zero. A test should serve the data from a stream that delivers only a few bytes per skip and read call, then check that the returned bytes match exactly.